The comments in the generated-style binding classes name base-class methods by long names (mapBindings(), hasPendingBindings(), requestRebind() and so on). The wanted convention is for comments to use the short names e(), g(), l(), j(), b() and c(), consistently across every binding.

In ProfileEditBinding, three comments refer to base-class behaviour by long names. The static block says the IncludedLayouts capacity of 20 matches the slot count passed to mapBindings(). The invalidateAll() override says the 0x2L flag makes hasPendingBindings() true, and that the included layout is invalidated before requestRebind(). The other bindings (DoctorDetailBinding, ProfileBinding, WebViewBinding2, ServicesBinding, EscortFormBinding, ProceedBinding) use the same wording. To keep them consistent, I map the names the same way everywhere: mapBindings to j, hasPendingBindings to e, requestRebind to l, invalidateAll to g, executeBindings to b, and executePendingBindings to c.

This is a comment-only edit. The code keeps calling topLayout.invalidateAll() and requestRebind(), and the overridden method names and flag values stay exactly as they are. I avoid renaming any call or declaration, because that would change behaviour or break compilation against the base class. Probably more binding classes need the same sweep, so I should search the project for leftover long names in comments. There is no behaviour to test. A successful build with unchanged output is the check.